The click handlers in the cashier screens (V1 and V2) bind three views by raw numeric IDs. These break silently whenever resources are regenerated. The cash, WeChat and Alipay price fields should be bound by their named resource IDs, so that tapping them keeps working.

The @OnClick annotation on the click handler in CashierV1Activity lists R.id.ll_back and many other named resource IDs. Mixed in with them are three bare integers: 2131296852, 2131296850 and 2131296857. The integer values in R are produced at build time, so a literal only matches the intended view until the resource table shifts. After that it points at some other view, or at nothing, and the price fields probably stop reaching the handler. The handler body likely switches on the same views, so the annotation needs to refer to them the same way. I need to check that the body uses the named constants.

I'm replacing the three literals with R.id.et_xianjin_price, R.id.et_weixin_price and R.id.et_zhifubao_price. CashierV2Activity has the identical literals and needs the same fix. I assume the numbers map to these fields in the order cash, WeChat, Alipay. I'll confirm that against the current R before editing. A check should pin down that tapping each of the three price fields triggers its own branch in both activities.